PremiumViewModel no longer compiles against the current premium UI state. It still writes gold plans, coin packages and received super messages under field names the state no longer uses. The premium screen needs those three fields filled again, so plans, packages and super messages show up.

Inside observePlansAndPackages, the view model collects observeGoldPlans and observeCoinPackages and copies each result into _uiState under plans and packages. The super-messages loader, which returns early when the uid is blank, copies into superMessages. The state class now names these fields goldPlans, coinPackages and superMessagesReceived, so those three copy calls fail to compile. The new names also say what each list holds, so I keep them and update the view model rather than going back to the short names. The composables reading this state, probably the premium screen and the profile screen that uses PremiumViewModel, still need a check that they read the same names.

This is a rename only. The flow collection, the blank-uid guard and the launch structure all stay as they are. A nearby view model goes through the same kind of renaming: LikesYouViewModel now passes fromUid and toUid to recordSwipeUseCase and uses newMatch and message in its state. A test should feed fake plans, packages and super messages from a stub repository. It should then assert that each one lands in its own field and that a blank uid leaves superMessagesReceived unchanged.